When copying a picture in the Photos tab, the copy lands in the wrong place instead of a "teamreach" folder on external storage. Answering the storage permission prompt also does nothing in the Photos tab. Both should work so users can pick and upload photos.

copyImageFile builds its base from Environment.getExternalStorageState(Environment.getDataDirectory()). That returns a state string such as "mounted", not a directory. So File(externalState, "teamreach/") becomes a relative path named after the state, and the copy goes somewhere meaningless. I'll use Environment.getExternalStorageDirectory() as the parent instead. The existing exists/mkdir check still only creates the single teamreach level, which is fine because the root already exists. Whether newer storage rules allow writing there still needs a look.

takePermission calls ActivityCompat.requestPermissions with requireActivity(). That sends the result for request code 1005 to the host activity, so the fragment's own handling, which is probably in onRequestPermissionsResult, never runs. Calling the fragment's requestPermissions sends the result back to the fragment. A test should check that a copied file ends up under external storage in teamreach. It should also check that granting READ_EXTERNAL_STORAGE reaches the fragment's callback with code 1005.